The 互动 (interactions) tab shows only comments on a user's posts and likes of them. Other things people do to a user never reach them: labelling someone with a personal tag on their page, or replying to their comment. Taking back a like, or liking again, may also leave the list out of step with what the server actually keeps. Each interaction should appear once, and only for the user it is aimed at. Labels show one row per newly added tag, and replies go to the comment's author. Withdrawn likes leave no row, and a re-like leaves exactly one.

The one test that covers this area today signs in 幸运玩家 (13600000000) from 我的, opens post 509, and comments on it. It checks that his own 互动 shows 暂无数据. It then signs in 云玩家 and waits for the list to hold exactly two children: the comment, and 云上棋手's like of 509, which seems to come from seed data. Nothing in that flow labels anyone, replies to a comment, or toggles a like, so none of those paths is pinned down.

The gap is probably in whatever builds interaction rows. It seems to know only about comments and likes. A label submitted through Ta的个性标签 produces nothing for the labelled user. A reply to a comment likely has no rule for who should receive it. I want to extend the code that records interactions, and I'll check exactly where that lives before touching it. This test should then fix the behaviour from the user's side.

I'll keep it as one long scenario rather than splitting it into separate tests, because the interesting outcomes only show up together in 云玩家's list. 云玩家's list has to grow to exactly four rows: one comment, one like, and two label rows. 幸运玩家 sees only the reply. Three small helpers keep it readable. The first opens a post's detail; it must wait for a DynamicDetailFragment other than the current one, or opening 511 straight after 509 would match at once. The second presses 赞 and waits on the server's kept postLikes until the caller's like of the post is present or gone. That avoids sleeping blindly, and it tolerates the read failing while the request is still in flight. The third opens the avatar on a user's page, taps a label, confirms, and waits for the page to show it.

The edge cases matter most. 云上棋手 already likes 509, so his first press takes the like back and the second restores it. The list must still show exactly one like row, not zero and not two. On 511 he likes and then unlikes, which should leave no row; I expect the post's text, 云玩家: 今天通关了, to be absent from 云玩家's list, though I'm inferring that this is 511's content. For labels, the second visit to the label screen probably still has 动作游戏 selected, so that submit carries both tags. Only 策略游戏 is new, so the result must be one row per label rather than three. A reply to 幸运玩家's comment on 云玩家's post belongs to 幸运玩家. It must not show up in 云玩家's list, and it should show 回复了你的评论 with 幸运玩家: 扣1，今晚算我一个 as context.

On the test side, four rows may not all be laid out on the default screen, and getChildCount only counts laid-out children. So the test runs with a taller h1200dp qualifier. It also needs the OtherLabelFragment and PersonalHomeFragment imports. It relies on a Screens.kept helper for reading server state, which I'll confirm exists or add.

The test should assert four things. 幸运玩家's own 互动 stays empty after he comments and labels. 云玩家 gets exactly four rows, with 给你贴了标签 and the quoted "动作游戏" and "策略游戏". Neither the reply nor the withdrawn 511 like appears there. Finally, signing 幸运玩家 back in, his 互动 shows 云上棋手's reply.